The series details subscription bottom sheet binds its `program` variable as the outer `InsideProgram` type. The program detail screen works with the nested `InsideProgram.Program` object, so that object cannot be handed to the sheet without a cast or a mismatch. The `program` variable, its setter and its getter should take `InsideProgram.Program` so the sheet gets the real program data.

The binding declares `mProgram`, the abstract `setProgram` and `getProgram` with the wrapper `com.caltavik.felix.readiness.beans.program.InsideProgram`. The generated implementation's `setVariable` also casts the value for `app.BR.program` to that type. If the fragment sets the nested `InsideProgram.Program`, the cast in `setVariable` would fail at runtime. The fields the layout probably reads also sit on the nested object, so the variable type is wrong at its source.

The fix is to change the variable's type to `InsideProgram.Program`. A looser type with casting inside the layout would only hide the mismatch. The abstract binding and the `Impl` setter and cast must change together. Any caller that sets the program on this sheet still needs a check that it passes the nested object. Nearby, the view model's completion math now calls `.toLong()` on `completedEntityCount` and `entityCount`, which suggests those counts are not `Long` on the program type. A test should inflate the sheet, set an `InsideProgram.Program` through both `setProgram` and `setVariable(BR.program, …)`, and check that it binds without a cast error.